The model and survey code handle timestamps and "now" through in-house date helpers with unclear names (`DateParser`, `a_2.b_2`), imported from two different packages. I want all of it on the standard kotlinx-datetime types. Parsing, comparison and expiry behaviour must stay the same.

Right now `KmmCommandFilterCondition` converts a TIMESTAMP filter value by reading it as epoch milliseconds into `DateParser.fromEpochMilliseconds`, then compares it through `matchesAs`. `KmmParseDate` gets its epoch seconds from `DateParser.parse(iso)`. `KmmCampaign.isExpired` and `SurveyManager2` read the current time from `a_2.b_2.now()`. These helpers are hard to read and are imported from both `datetime` and `v1`, so they are hard to maintain. kotlinx-datetime already gives `Instant.fromEpochMilliseconds`, `Instant.parse`, `epochSeconds` and `Clock.System.now()` with the same shapes, so swapping the types is a direct substitution rather than a new abstraction.

`Instant` has to meet whatever `matchesAs` needs for comparison. It is Comparable, but that still needs a check. The kotlinx-datetime dependency probably has to be declared for the shared module, and any other uses of the old helpers need a look. Tests should pin down four things: TIMESTAMP filter comparisons on epoch-millisecond strings, `KmmParseDate` epoch seconds for an ISO string, a parse failure still throwing on construction, and the equality boundary in `isExpired`, where an end second equal to now counts as expired.